In the questionnaire scan screen, cancelling a tapped option on a non-single-choice question leaves it marked as checked, so answers the user backed out of still count. Cancelling should undo the check. Also, a leftover wait dialog can remain showing when the activity is destroyed.

The selection listener's onCancel callback is empty today, and the comment says cancel changes nothing. For question types other than the one handled in the first branch, the select callback sets the option at selectedPosition to checked without clearing the others. So when the user taps an option and then cancels, the option stays checked, and the stored answers no longer match what the user chose. I can mirror the select branch in onCancel by calling setCheck(false) on the same item in dataList. For the first-branch type, I still need to look at what that branch clears, because resetting only this item there may not restore the earlier choice.

Separately, onDestroy releases questionnaireModel but never touches waitDialog. If the dialog is still up when the activity goes away, it is probably leaked against a dead window. I'll dismiss it before super.onDestroy(), guarding for null and isShowing(). A test should check that select followed by cancel leaves the option unchecked, and that destroying the activity while the dialog shows causes no window-leak error.